The inventory save and submit validators still carry noise that makes them harder to read and maintain. They have casts on values that already come back as DynamicObject, explicit Integer.valueOf boxing of row numbers, throwaway locals that are only returned, and vague names like "set" and "property" for lists of missing-location row numbers and field properties. Clean these up across the validators without changing any validation result, message text or row numbering.

In PurInBillSaveValidator the entry loop casts entrys.get(i) to DynamicObject before reading entryreqorg. The line that builds the "no accounting organization found" message wraps i + 1 in Integer.valueOf inside the Object array passed to IMStringUtils.append. getCompanyByOrg stores the OrgUnitServiceHelper result in bizOrgMap only to return it. The get call probably already returns DynamicObject, as the sibling validators also drop the same cast. An int going into an Object[] autoboxes to the same Integer value, so the explicit boxing adds nothing. Returning the helper call directly keeps getCompanyByOrg protected, with the same signature, so subclasses that override it are unaffected.

I'm keeping this to readability only, with no restructuring of the loop or messages, because a rename or reshuffle in validation code can easily change which rows get flagged. The same pattern repeats in OtherInbillSubmitValidator, AdjustAuxptyMustInputValidator and LocationWithTransValidator, which all have redundant casts, and the first two also have boxed row numbers. LocationWithTransValidator and AdjustLocationMustInputValidator also rename "set" to missingLocSeqs, and LocationWithTransValidator renames the two found properties to warehouseProperty and locationProperty. The null fallbacks for the display names stay as they are.

The row number is still 1-based (i + 1) and is still formatted through the same resource keys. A test should save a bill whose entry requirement org has no company mapping, for example by overriding getCompanyByOrg to return nothing. It should assert a FatalError message that names the correct 1-based row and the org name, and that bills with a valid mapping still pass.